After the user agrees to the privacy consent, the home screen opens, but the start example test never checks that the remote settings are fetched. That fetch is what fills in the customer-service contact number. The job 1 test should also cover this step: it should wait until the remote settings have arrived and the contact number is in place, then inspect and draw the home screen.

Today the start test runs the splash through the consent, asserts that MainActivity is the next activity, builds it, and goes straight into the ViewPager fragments and the screenshot. SplashActivity's start() is about to mark a pending sync on BaseApplication before it opens MainActivity. The home screen's start probably uses that flag to fetch the remote settings from the stub server. That fetch is asynchronous, so the test can't just read RemoteConfigManager right after setup(). I'll use AppSteps.waitFor with a condition on RemoteConfigManager.getInstance().getContactNumber() equalling "400-886-6886". That value presumably has to match what the stub server serves, and I should confirm that. Polling for the concrete value makes the test fail clearly if the fetch never happens. It also keeps it from racing the network thread.

The class comment needs updating to say that the home screen's start fetches the remote settings, matching the wording in SplashActivity. The test should pin down that the consent path actually leads to the sync and that the contact number is populated before the texts are printed and home.png is drawn.